The trim screen has three problems. When the preview first lays out, the two thumbs move to one third and one half of its width. The cut positions and drag limits do not follow them, so saving before any drag trims from the wrong place. After the right thumb is dragged, the left thumb is still limited by where the right thumb used to be, and the right thumb can be dragged onto or past the left one. Saving also captures the views off the UI thread. The cut should always match the visible thumbs, the thumbs should never cross, and saving should be reliable.

In setupViews the thumb margins, the cut positions leftCutX and rightCutX, and the right-thumb bound rightBound are read from the layout. Then a listener that returns true moves leftThumb to previewWidth / 3 and rightThumb to previewWidth / 2 by rewriting their leftMargin. It touches nothing else. Its own comment admits that the static margins keep their earlier values until a thumb is dragged. So until the user drags, the thumbs on screen and the values used for cutting and bounding disagree.

The drag listeners make this worse. The left thumb's ACTION_MOVE accepts newX only when it is above 0 and below rightThumbMargin - 30. The right thumb's ACTION_MOVE, however, writes only rightCutX and the layout margin. It never writes rightThumbMargin, so the left thumb's limit stays frozen at the stale value. The right thumb's own check is newX > rightBound - 20 and newX < maxRight, and nothing in it looks at the left thumb. Both thumbs can therefore be brought together or crossed.

I want one source of truth. In the layout callback, right after setting each thumb's margin, I assign leftThumbMargin and leftCutX from the left params, and rightThumbMargin and rightCutX from the right params. I recompute rightBound as rightThumbMargin + cropWidth so it derives from the new start, as it presumably did in setupViews. In the right thumb's move I also store rightThumbMargin, and I add newX > leftThumbMargin + 30. That mirrors the left thumb's 30 px gap, so neither thumb can approach the other from either side. rightBound stays fixed during drags, because it is a floor set from the starting position and should not creep with each move.

I could instead compute limits from view.getLeft() or the layout params at touch time. That would mean reading layout in two places with two conventions, and the fields are already what the cut uses. Keeping the fields in sync is the smaller change. Moves out of range are still dropped rather than clamped, which matches the existing behaviour. I still need to check whether this layout callback can fire more than once. If it does, it will also reset the cut values, but at least they will match the thumbs it just moved. It is also worth checking that cropWidth is set before this callback runs.

For saving, saveImage calls captureArea.getDrawingCache() from doInBackground. Building the drawing cache draws the views, and that belongs on the UI thread. onPreExecute runs on the UI thread inside execute(), which the click handler calls after setDrawingCacheEnabled(true), so I capture there into a field on SaveImageTask and let saveImage use it. Unlike the neighbouring editing screen, I don't copy the bitmap. The cache stays enabled until onImageSaved, so the bitmap should probably stay valid through the write. The click handler's comment gets a note that the read happens in onPreExecute.

A test should lay out the screen and check that, with no drag, leftCutX and rightCutX equal the thumbs' margins and rightBound equals the right margin plus cropWidth. After dragging the right thumb, the left thumb's upper limit should follow it. A right-thumb move to within 30 px of the left thumb should be ignored. A save should get a non-null bitmap from the drawing cache captured on the main thread.